On the extra pay settings screen, several things go wrong when conditions are set up. When a user adds an overtime condition, its range, regular hours and blended-rate choice are lost. Editing a shift condition saves nothing, because the shift picker's answer is never read. Editing or removing an existing condition can also fail to find the matching entry, so changes do not apply. Finally, the amount row puts a "+ " in front of the formatted value. Conditions should save and update correctly, and the amount should appear exactly as formatted.

When a new condition comes back to the activity, the result handler builds an EarningsExtraPayConditionConfig from only the "type" and "config" extras. The overtime details that the condition screen sends are never read, so they are dropped. For the overtime type, I will also read the "range" int, the "hours" double and the "blendedRate" boolean. I will wrap them in an EarningsExtraPayOvertimeConfig and pass it as a third argument. Other types get null. The defaults are 0, 40.0 and false. Hours is stored as a string, so I convert the double with toString. The constructor, and where the condition screen puts these extras, are in other files and still need a look.

The edit path branches on "result" and "delete" extras. SelectShiftsActivity probably answers through its Contract instead, so a shift edit falls through and nothing happens. For SHIFT, I will run Contract().parseResult(resultCode, data) and pass selectedTemplates to updateCondtionConfig. If the result is null, I do nothing. All other conditions keep the existing "result"/"delete" handling. I have not checked whether a shift condition can be deleted through this route. The contract's parse behaviour is an assumption to confirm.

In updateCondtionConfig, the matching loop compares condition.type with type.name. New conditions, however, are stored with the string from the "type" extra, which is compared elsewhere against ExtraPayCondition.OVERTIME.value. If value and name differ, nothing matches, foundIndex stays -1, and the update is skipped. Comparing against type.value lines this up with how conditions are stored. Conditions saved under the enum name would stop matching, so I need to check how persisted data is written. The loop keeps its rule that when several conditions match, the last one wins.

The amount label drops its "+ " prefix and shows amountValueFormatted as-is. This probably means the formatter now supplies any sign itself; I should check that.

Tests should cover these cases:
- An overtime result with and without the three extras, checking the defaults.
- Other types, confirming their overtime config is null.
- A shift edit that replaces the config with the selected templates.
- updateCondtionConfig finding a condition stored under its value string.